The study test suite covers mock exams and error counts, but nothing checks how practice behaves across sessions or how it filters questions. Several user-facing behaviours could regress without any test failing. These are: ordered practice resuming at the question where the user stopped, recite mode revealing the answer, the answer sheet and result screen reporting wrong answers, the wrong-question book filtering by "today", special-topic practice, and the second-generation subject hub's chapter and special-exercise lists. I want end-to-end tests that exercise these flows as a student would, so that breakage in either generation of the practice UI is caught.

The existing StudyTest drives the app through helpers like studyTab, next, open, click, answer and text, and ends with a test that checks exam counts and the average grade from the backend. It never covers ordered practice beyond starting it. It never checks recite mode, the answer-sheet popup, or the result screen. It also never checks the MyErrorActivity filters, SpecialPracticeActivity, or the newer SubjectOneActivity hub with ChapterActivity, SpecialActivity and QuestionActivity. I want two tests: one for the older practice screens and one for the newer generation.

For the first test, I sign in through studyTab and go to OrderPracticeActivity, then into PracticeActivity. I answer question 1 wrong with option A and move the ViewPager to the second page. Then I tap tv_recite and check that the second fragment's rl_answer is visible. Opening the sheet via rl_sel_num creates a popup. I can reach it through Robolectric's shadow application's latest popup window and check that tv_cuo reads "1". Backing out should open PracticeResultActivity with one wrong answer and one answered question. After tearing the result activity down, tapping begin again should resume at question 2. That resume check is what pins down "resume where the user stopped". It is the thing most likely to break if the progress record is not saved on exit.

The filters come next. Tapping tv_wrong_topic opens MyErrorActivity, and its first row should give a practice of exactly one question. The wrong answer from moments ago should also show up under tv_today, so that filter gives "/1" as well. I check that the first special-topic row likewise yields one question. These numbers depend on the seeded test account 13711000005. That account probably has chapter 1 and a single-question topic set up. I need to confirm that against the fixture data rather than assume it.

RecyclerViews in Robolectric don't lay out children unless measured. Rather than scrolling through some matcher framework, I write a small row helper. It measures the list at a phone-sized width of 1080 exactly, with height at most 1920, lays it out, and clicks child i. That keeps the tests independent of an Espresso dependency and reuses the existing click helper. It only works for rows inside the first screen, which is fine for index 0.

The second test signs in directly and builds SubjectOneActivity with the open_subject extra set to 1. From there it goes into the chapter list and picks the first chapter. QuestionActivity loads its questions asynchronously, so I use AppTestSupport.waitFor until text_position exists, then expect "1/2". Switching to radio_recite_mode should show "答案：B" in text_answer. Then from the hub I take the special-exercises path and expect "1/1". Because the hub activity stays alive across both flows, next on the hub should pick up the second started activity correctly. That is worth confirming.

The imports need PracticeResultActivity, SpecialPracticeActivity, ChapterActivity and SpecialActivity. No production code should need to change if the behaviour already works. If a test fails, that points to a real defect. The assertions pin down specific strings: the counters, the total "/1", the position text, and the recite-mode answer. A UI rewording would therefore show up as a test failure, which is acceptable for this suite.